Consolidation saldo-switch handling fails when a leaf position has no opposite position. The walk over direct and indirect parents crashes instead of simply finding no switch parents for that leaf. It should tolerate leaves without an opposite position, so consolidation runs complete.

Right now, for each leaf in ConsolidationSaldoSwitchHelper, I call saldoSwitchHandler.getOppositePositionOrNull(leaf) and chain getParent_3() straight onto it. The method name says it can return null, and when it does the chain throws a NullPointerException. There is a second case too: the opposite position exists but has no parent_3. Then the null node goes into the visitedPositions check and then into the recursion. I will keep the opposite position in a local variable, derive possibleSaldoSwitchNode only when that variable is non-null, and go into the cycle-guarded branch only when the node is non-null. I keep the existing order, where the leaf is marked visited before recursing, so cycle protection does not change.

PositionDepthCache has the same kind of loop, so parentSwitchPosition gets the same null check before its workingPositionSet test and recursion. That keeps the two walks consistent. Tests should cover a leaf with no opposite position, an opposite position whose parent_3 is null, and a pair of mutually referring switch positions. They should check that no exception is thrown and that the cycle still ends.